The worker that fetches the user-action dialog data no longer matches how the dialogs are now read: the delegate fragment and the back-press exit flow take the page model from the application. It should fetch through the repository, stamp the current store state, publish the model there, and report success or failure in the normal WorkManager way.

Right now doWork calls `loadActionDialog().b()` on the repository and casts the result to `model.PageModel`. It is unclear what `b()` does, and the cast ties the worker to a model type the fragment no longer uses. It also builds `Result.Success()` and `Result.Failure()` directly instead of using WorkManager's `Result.success()` and `Result.failure()` factories. I will call `getUserActionDialogData()` and block with `blockingGet()`; it probably returns a Single of the domain page model. Blocking is fine here because doWork already runs off the main thread, so there is no need for an RxWorker. I keep the overwrite of `pageId` with `RepositoryProvider.getStoreState()`, because the fragment compares `pageId` against the store state to decide whether to refetch.

If the fetch throws, the catch returns failure before anything is assigned, so the held model stays unchanged. `WorkSucceededObserver` only acts on SUCCEEDED and skips a null model. I still need to check that the repository's return type matches the field's declared type on `MatrixApplication`. `ClearUserActionDialogDataWorker` needs the same Result factory fix. A test should pin down two things. After success, the application holds the fetched model with `pageId` equal to the store state. After a repository error, the worker returns failure and the holder is untouched.